When the app starts, an open-screen ad now shows over the main screen and may close itself. The start walkthrough reports only the final screen, so a screen that showed and closed is lost from the output. It should be listed, marked as closed, with its toast and dialog texts, and the walk should go on to the screen beneath.

The runner launches each started activity in turn and destroys finished ones. After the loop it prints only the last activity's class name, adding " (finishing)" if it is finishing, then any new toast (tracked by the `toasts` count) and the texts of each root view, marking roots other than the decor view as dialogs. An intermediate activity that finished itself, such as an ad that closes at once when there is no fill or after a skip, never gets a line. I want its screen, toast and dialog texts recorded at the moment it closed, before it is destroyed.

I will move the printing into a small `print(activity, state)` helper so the closed screen and the final screen share the same output, toast bookkeeping included. Inside the loop, when the activity is finishing and is not `start`, I print it with " (closed)". I leave `start` out because the first screen, probably the splash, finishes as a normal handoff and is not an ad. Because the toast count advances on each print, a toast is reported once, under the screen that showed it. Whether the walk really reaches the main screen under the ad depends on what `next` returns after the ad, and that still needs a check. A test should confirm that the ad line, then the main screen, both appear.